The session synthesis never says the performance "progresse peu". A weak positive trend, such as 50 %, 100 % then 60 %, is reported as plain progress, and the "peu" wording can never appear. Weak progress should be described as "progresse peu" so users get an honest reading.

In Synthese, the sentence after "La performance progresse " is chosen from the correlation regression.getR(). Any r above 0 gets only a blank. Otherwise r below 0.8 gets "mal ", and that test is always true at that point. So the "peu " branch is dead. A weak r like 0.19 reads as plain progress, and any r at or below 0 reads as "mal". I am resetting the bounds: above 0.8 is clear progress with the blank, 0 or below is "mal", and anything between is "peu". That puts r of exactly 0 under "mal" and r of exactly 0.8 under "peu". The "nette" tests on the downward-trend branches have the same kind of fault, because they compare the slope against positive values. They should use -10 and -15, since a falling slope is negative.

To pin this down, I add a test to ProgrammeTest. It records three sessions on consecutive days at 50 %, 100 % and 60 %, which the test comments as r = 0.19. It then opens the synthesis menu, waits for Synthese, and checks that the text contains "La performance progresse peu avec". The "nette" slope fixes still need their own checks.